When a user likes something and then quickly likes something else, each like's confirmation message waits its turn: the second one only appears after the first has run its full course. The same happens when like messages mix with messages from the action controller or the offline-settings flow. The activity should behave as if it has a single message area, where a new message replaces whatever is on screen. Without this, feedback lags behind what the user just did and messages pile up. A like's message should give way to the next one immediately.

Right now every consumer in this binding host builds its own messenger. The likes command resolver passes a fresh `UiMessenger(activity)` to `LikeActionFactory` each time the provider is called. The action controller's `SnackbarHelper` wraps a new `SnackbarManager(activity)`. The offline-settings wiring constructs yet another `SnackbarManager(activity)`. Each instance only knows about the messages it shows itself. So when a second like arrives, its messenger has no handle on the first one's toast or snackbar to cancel it. The platform then queues them, and they appear one after another.

The fix I want is one messenger per activity, shared by all three consumers. I'll add a `messengerProvider` wrapped in `bipd.c`, the same wrapper used for `libraryCacheProvider`. That wrapper probably memoizes, so every `.a()` call returns the same instance, and I should confirm it does. The other sites then read from that provider instead of calling `new`. I could instead hold a shared instance inside `LikeActionFactory`, but that only fixes likes against likes. Messages from the action controller and offline settings would still stack on top of like messages. Scoping the messenger to this host covers every path through it.

There are some details to check. The action controller and offline-settings code expect a `SnackbarManager`, so I cast the provided value. This is only sound if `UiMessenger` is a `SnackbarManager`, and I need to verify that type relationship before relying on the cast. The provider should take the activity from `getActivity()` rather than the `activity` field, so it doesn't depend on that field already being set when the provider is first called. Because the instance is memoized, it lives as long as this host, which matches the one-snackbar-per-activity intent. `ErrorFormatter` and `DialogHelper` stay per-use, since they hold no on-screen state.

A test should route one like, wait until a toast shows, and keep a reference to that toast. It should then route a second like and wait for a second toast. Finally it should assert that the first toast was cancelled, not merely followed by the second. The like's answer is handled on the UI thread, so the test needs to poll briefly and idle the main looper. It should assert the exact shown count, so a missing or duplicate message fails clearly.